Debug logging is reached in several different ways across the code. Some classes go through a `log` field on the logger, some through an `instance` field, and the product-mapper code uses an upper-case `INFO` call on a logger in another package. This makes call sites inconsistent and harder to read, and it is unclear which logger a class actually writes to. I want one shared debug logger that every class calls in the same way, as plain static calls for module lookup, the debug check, info, warning and error. Log output and per-module gating must stay exactly as they are.

In MtcaCarrier, every log call goes through `DebugLog.log`. That covers the `carrierDebug` module index taken from `indexOfModule("CARRIER")`, each `isDebugEnabled(carrierDebug)` guard, and the many `info`, `warning` and `error` calls in scaling, slot lookup, image placement, carrier scanning and `dump()`. The class has no import for the logger, so it probably resolves to a `DebugLog` in the `lorvadex` package. Other classes in the same package, such as IpmiSession, FruDisplayer, ReadFileListener and PridaNiaFrame, reach it through `DebugLog.instance`. IconAction in productmapper imports `log.DebugLog` and calls `INFO`. So there are at least three ways to reach what should be one logger.

The goal is a single logger in `app.log`, reached only through static methods with the names callers already use: `indexOfModule`, `isDebugEnabled`, `info`, `warning` and `error`. I prefer this to making everyone use `instance` or to keeping the `log` field. A singleton field gives callers nothing and is the very thing that has split into two names. With static methods a call site cannot pick the wrong handle. Every call keeps its format string and arguments unchanged, so the output text does not move.

For MtcaCarrier the work is mechanical. I add the `app.log.DebugLog` import, change the static `carrierDebug` initializer to call `indexOfModule` directly, and drop `.log` from every call. The guards keep their meaning: anything that printed only when CARRIER debugging was on still prints only then. The unguarded calls, such as those in `makeFileName`, `getIniFile`, `getSlotFromName`, `makeDefaultCarrier` and the position logging in `calcImagePosFromFru`, stay unguarded. The existing label mismatch in the south-orientation message is not part of this work, and I leave its text untouched because this is a pure rewiring.

One edge case is class-initialization order. `carrierDebug`, IpmiSession's three trace indices, FruDisplayer's static block and PridaNiaFrame's `logCategory` all call `indexOfModule` while their class loads. The static `indexOfModule` has to work at that point and return the same index the old instance returned for the same module name, or guards will silently switch off or point at the wrong module. Other points need a look. In IconAction, `info` is passed an already concatenated string plus `new Object[0]`; that string has no format specifiers today, but if a file name ever contained a `%`, formatting would behave as before, no worse. The varargs overloads must accept calls with no extra arguments, as in `DebugLog.info("makeFileName:\n")`.

Every class that still uses `DebugLog.log`, `DebugLog.instance` or `log.DebugLog.INFO` has to move over together, because the old access paths go away. Beyond the files I am touching, I need to search the whole project for remaining references, plus any code that configures module flags or the output sink through the old instance. The old `lorvadex` and `log` logger classes probably become unused and should be removed once nothing points at them.

A test should pin down three things. First, `indexOfModule` returns stable, distinct indices for names like "CARRIER", "IPMI_SESSION" and "EVENTS", even when it is first called during static initialization. Second, `isDebugEnabled` reflects the enabled state for that index. Third, `info`, `warning` and `error` produce the same formatted text as before for a sample of the existing format strings, including ones with `%02d`, `%f` and `%s`, and one with no arguments. A run of `MtcaCarrier.getSlotIndex()` with debugging on and off would confirm that gating and output are unchanged.